The compass reports the wrong direction for headings just below 360°: a value like 350 lands in the last sector instead of the first, even though it is closer to 0 than to the previous sector. It should wrap around to the same label as 0. Separately, the date picker is built once with whatever context first opens it and is reused afterwards, so later screens get a dialog tied to an old context. Each opening should use the caller's current context.

In `getDirection` I subtract 22.5, divide into 45-degree sectors and bump the index when there is a positive remainder. For 350 that yields 7 plus 1, so 8. The current `max(minIndex, min(index, maxIndex))` clamps that back to 7. But the sector past the last one is really the first one again, because the circle wraps. Clamping is the wrong operation at the top end. I change it so that any index above `maxIndex` becomes `minIndex`, while keeping the lower clamp at 0 for small headings like 10. For 10, the fixed value is -12.5 and the index stays 0. The KDoc examples have to follow: 100 still gives 2, 10 still gives 0, and 350 now wraps to 0 instead of being clamped to 7.

For `showDatePickerDialog`, the cached `datePickerDialog` keeps the first `Context` alive for the lifetime of the view model, and every later call reuses it. I considered rebuilding the dialog whenever the context differs. But clearing the field right after `showForDate` is simpler: the null check then always builds a fresh dialog with the context passed in, and the view model no longer holds the dialog. The listener still needs a look to confirm it does not rely on the dialog staying cached.

Tests should pin down that `getDirection(350f)` matches `getDirection(0f)` and `getDirection(10f)`, and that 100 still maps to sector 2. Decimal formatting, such as 100.456 printing as "100.46", should stay unchanged. Calling `showDatePickerDialog` twice with different contexts should build two separate dialogs.